The coin rate loading in the main activity builds its Volley requests with a bare 0 as the HTTP method. Anyone reading the code has to remember that 0 means GET, which makes the requests harder to understand and easy to get wrong when edited. The method should be stated by name, with no change to how the rates are fetched.

In `loadCoinRates` there are two paths. When `AppConfig.showVungleAds` is set, the method builds a `JsonObjectRequest`. When StartApp or AdMob ads are enabled, it builds a `JsonArrayRequest`. Both pass the literal 0 as the method argument and point at the same ticker URL. Volley treats 0 as GET, so the requests behave correctly today. The number just hides what it means, and a later edit could easily slip in some other integer without anyone noticing.

The fix is to pass Volley's own `Request.Method.GET` constant in both constructors and add the `com.android.volley.Request` import next to the existing Volley imports. I'm choosing this over a local constant or a comment because the library already defines the name, and using it keeps the code consistent with Volley's API. The value stays the same, so runtime behavior, listeners and URLs are untouched. Nothing else in this file needs to change for this. A test that checks `getMethod()` on each built request reports GET would lock this in.